The UI test helpers are duplicated and scattered. StoryTest and PauseTest each carry their own tap, go, until and at helpers, with different waits and timeouts. EndingTest, StoryRulesTest and LoseTest borrow StoryTest's copies, so they depend on StoryTest for basic input driving that has nothing to do with the story. I want one shared set of tap, wait-for-mode and wait-for-condition helpers that every UI test uses. That keeps menu-animation waiting consistent and lets a test stand without reaching into another test class.

Right now StoryTest defines tap (a Play.step "tap x y"), go (wait until X.canvas.menuState != 1 and menuAnimOffs == 0, then tap, then Play.until(mode, 5000)) and until (poll a BooleanSupplier every 20 ms for up to 8000 ms). PauseTest has its own tap(x, y, mode), which taps and then calls at(mode). at waits up to 30000 ms for the mode, then polls while menuState == 1 and asserts the mode again. So the two suites treat "menu ready" differently. PauseTest also waits after the tap rather than before it. EndingTest and StoryRulesTest call StoryTest.go and StoryTest.until, and LoseTest calls StoryTest.go.

Play already owns start, step, waitMs and until(mode, timeout), so it is the natural home. I'll move tap, go and the BooleanSupplier until into Play, plus at for PauseTest's initial wait. Then I'll delete the copies from StoryTest and PauseTest. In EndingTest every StoryTest.go, StoryTest.tap and StoryTest.until becomes the Play equivalent. StoryTest.startLevel, ready and shoot stay where they are, because they are story-specific. The same goes for the other callers. PauseTest drops its assertEquals import once at is gone.

The one behaviour change to watch is PauseTest. It moves from tap-then-wait with a 30 s budget to go's wait-for-animation-then-tap with a 5 s mode wait. Its sequence, pause, options, music toggle and back to the map, probably still fits, but that needs checking. Running all five suites is the test: each should still reach its final mode, for EndingTest mode 3 after the awards, with no timeouts.